CoolingCallback, the cooling screen's callback, still imports ActivityUtils from the old o1 package and reaches the keypad through KeypadController.forActivity. Both moved or were renamed in the keypad and utils cleanup, so this file no longer lines up with them. It should use the current names so the cooling screen builds and still hides the number keypad when a field loses focus.

In the branch that runs when there is a focused view, CoolingCallback hides the soft keyboard through InputMethodManager, hides the number keypad with KeypadController.forActivity(activity).hide(), and then clears focus. The rest of the code now treats KeypadController as one shared instance got from a Context: KeypadHost.attachKeypad calls KeypadController.getInstance(getContext()), and the other listeners import ActivityUtils from utils. That leaves this file as a leftover.

The smallest fix is to call getInstance(activity) and change the import to utils.ActivityUtils. getInstance has to return the same controller that attachKeypad used to set up the screen's keypad. If it returned a separate one, hide() would act on a keypad that is not on screen. I should check that getInstance accepts an Activity as its Context argument. I should also check that the ActivityUtils methods this file calls still exist under the same names, because the other listener now calls performFeedback instead of prepare. A test should focus a cooling input field, trigger this case, and assert that the keypad view is GONE and the field has no focus.